The host example can drive NfUnitySdk calls and, with `user`, the account agent. It cannot reach any of the SDK's own screens, such as the profile gate, the PIN dialog or the menu. When the SDK starts one of its activities, nothing builds it, so nobody can see it or act on it. There is also no way to ask the SDK to open a screen, and any call that takes a Status cannot be given one.

I want to be able to open screens the way the rest of the SDK does, with `ui`. I want to see what is on screen with `screen`, press things with `tap`, enter text with `type`, and submit a profile PIN with `pin`. The goal is to walk a player's flows end to end from the command line.

Today the command handler resolves a method by name on either UserAgent (for `user`) or NfUnitySdk. It builds arguments from the remaining words and invokes the method on the account agent or the sdk. The argument builder covers activities, interfaces (through a printing proxy that counts waited callbacks), ints and booleans. It has no case for Status. idleUntil only idles the main looper and sleeps, so an activity the SDK starts sits in the shadow application's started list and is never created. There is already a Screens helper whose follow() builds started activities, but nothing in this harness calls it.

The main step is to keep a Screens instance and call follow() on every pass of idleUntil. Whatever the SDK launches while a call runs or a callback arrives then gets built and set up. Any command that idles drives the screens forward with no extra step. Next, `screen`, `tap` and `type` pass through to the helper. `tap` idles for a fixed second afterwards, so whatever the tap triggers has time to happen and be followed. To open screens I add a `ui` prefix that works like `user`: it resolves the method on SdkUiApi and invokes it on the platform's clientContext.sdkUiApi(). If that is missing, the failure message should name SdkUiApi and not the account agent.

Several SdkUiApi calls take a Status, so the argument builder has to make one. A status code name from the word stream, passed through StatusCode.valueOf and wrapped in NetflixStatus, is the smallest form that fits the word-based syntax. This check goes before the interface branch. Status is probably an interface, and otherwise it would become a printing proxy. A code name that does not exist will throw from valueOf. That is acceptable for a developer tool, but the try around the invoke does not cover argument building, so it still needs a look.

The PIN dialog is the awkward part. As far as I can tell, the dialog writes the profile id under one key and reads it under another. Typing a PIN in the dialog therefore never reaches its view model. I do not want to fix the dialog from a harness. `pin <profile id> <pin>` does what the dialog would have done: it fetches ProfilePinViewModel through ViewModelProvider with ProfilePinViewModelFactory on the top screen, calls selectProfile, then idles for two seconds. This assumes screens.top is a FragmentActivity. If some other screen is on top, the cast fails, so the command only makes sense while the PIN flow is showing.

Following activities on every idle loop exposes a crash in the helper. Links and the store are started with intents that have no component, and follow() currently dereferences component with `!!`. It should skip those intents and keep draining the queue, since they belong to other apps. By the time follow() looks at such an intent, it has already been taken off the queue, so skipping it loses nothing the harness cares about.

A test should show that a `ui` call which opens a screen leaves that activity as screens.top. It should check that a Status argument given as a code name reaches the callee as that code. It should check that an intent with no component neither crashes follow() nor gets built. It should also check that `user`, plain sdk calls and the unknown-call message behave as they did before.